When a user starts "Update all" over several resources, found items that are still waiting behind another item can each start a download of their own. Only one download should run at a time. A new manual download should take the queue's current item or the first found one, and only paused, failed or unverified downloads should resume.

ALLOW_DOWNLOAD_STATUSES currently holds 0 along with 201, 202 and 211. So any item whose status is 0, a found but not yet started version, passes the "may (re)start" check. With several resources waiting, each one sitting at 0 looks startable, and a download can probably begin for items other than the queue's current one. The intended picture is that the first item's row is at 200 while the others wait behind it. I drop 0 from the list and update the Javadoc so it says what the list now means: a started download that may resume from paused, failed or failed-to-verify.

Fresh starts should instead come from the manual download path, which takes the queue's current item or the first found one. I still need to check that this path exists and does not rely on this list. CANCELABLE_STATUSES and UPDATABLE_STATUS are separate lists and I am not touching them. A test should register several resources, run "Update all" and assert that only the first row reaches 200 while the rest stay queued. It should also check that "Cancel all" stops all of them.